When a rotating or sliding door moves, its blocks can only go into positions that are air or plain still water. Other replaceable blocks, such as flowing water, stop the move even though a player could place a block there. Doors should move into any replaceable block, and a test should prove this against block placement.

In RotatableTileEntity the move check accepts the target position only if the world reports air there, or if the block's identity equals Blocks.field_150355_j. Because the check compares a single block identity, any other replaceable block blocks the move, flowing water included. I plan to ask the target block state's material whether it is replaceable, using func_185904_a().func_76222_j(). That covers air, both kinds of water and anything else that counts as replaceable. It also drops the Blocks import. I prefer this to adding more block identities to the comparison, which would always leave some gap.

The door test already checks that placing a door succeeds exactly where func_176196_c allows it. It covers still water at 2,2,2 and a gap between stone blocks. I'll add a throwaway block made from the water material to act as flowing water, set it at -2,2,-2 and add -2,1,-2 to the positions tested. The test should pin down that the placement outcome matches the allowed result there too. The rotation path itself probably deserves its own check later.